The SQL clause-building helper is hard to read because its local variables and parameters have names that say nothing about what they hold. In `buildParams` the loop uses `z`, `x` and `zz`. Across the binding methods, the `PreparedStatement` is called `parameters`, which is easy to confuse with the list of parameter values sitting beside it. I want these renamed so each name says what it is. Behaviour must stay exactly the same: the same binding order, the same indexes and the same type handling. The goal is to make later changes to this positional binding logic less error-prone.

`buildParams` loops over `api.getParams()`. For each `Parameter` it asks `ParamBinder.bindParameter` for a value and skips the parameter when that value is null. Otherwise it looks up the `Column` of the same name on `data.getT()` and adds a `ParameterValue` built from the parameter, the value and the column's type. Right now those three locals are `z`, `x` and `zz`, so nothing in the names ties them to a parameter, a value and a column. I'll rename them to `parameter`, `value` and `column`. That's enough to make the loop read like its description.

The bigger source of confusion is the `PreparedStatement` argument in `bindParams`, `bindWhereOnly` and the private recursive `bindWhere`. It is named `parameters`. `bindParams` also takes `List<ParameterValue> values`, so a reader sees "parameters" next to the actual parameter values and can easily mistake one for the other. The object is the statement being filled, so I'll call it `statement`. That means updating every `setInt`, `setLong`, `setFloat`, `setString`, `setObject` and `setNull` call, plus the recursive calls and the calls from `bindParams` and `bindWhereOnly` into `bindWhere`.

I'm keeping `i`, `t`, `w`, `nn`, `c` and `p`. `i` is the conventional name for a JDBC index. The others are short-lived, and renaming them here would widen the edit without much gain. I also considered pulling the duplicated string-binding branches in `bindParams` together: `OBJECT` and default both bind `toString()` or null. But that changes structure, not names, and I want this edit to be provably behaviour-neutral. The same goes for the null-to-0 handling of INT and LONG and the cast assumptions in `bindWhere`. Those are documented behaviour, and this edit must not touch them.

Edge cases come down to ordering, since placeholders are positional. WHERE binding in `bindParams` continues from whatever index the value loop ends on. `bindWhereOnly` starts at 1. Nested groups take the index returned by the recursive call. `setNull` with `Types.CHAR` advances the index only when `includeNull` is set. All of that has to survive untouched. The only risk is a missed or mistyped rename. In `bindWhere` and `bindParams` a stale reference to `parameters` would simply not compile, so the compiler catches it. The one thing to check by eye is that I don't shadow anything: `value` in `buildParams` is new in that scope, and `column` doesn't collide with anything there.

Nothing outside this class has to change, because all the renamed names are method parameters or locals. Callers in the query class pass arguments positionally, and Java parameter names are not part of the call contract. The same cleanup is also useful in that query class (`table2`, `aliasA`, `tbl`), in the schema syncer (`table1`), and in the where builder, where `listen` really means "skip empty values". Those belong to the same tidy-up but don't affect this file.

Tests should pin down unchanged behaviour rather than the names. A good check is a mocked `PreparedStatement` that records calls. It should confirm that `bindParams` binds values starting at index 1 and then WHERE values right after them, that null INT and LONG values bind as 0, and that a Like condition binds "%abc%". It should also confirm that `bindWhereOnly` starts at 1 and that a null where value only consumes an index when `includeNull` is true. If such tests exist already, they should pass unchanged.